In the sitter and parent threaded-message screens, sending a message can go wrong in two ways. If the user keeps typing while the send request is in flight, the bubble that appears shows the newer draft instead of the text that was actually sent, and the new draft is wiped. Also, a quick stop/start before loading finishes can fetch the thread, set up paging and mark it read twice. The screen should show exactly what was sent, keep any new draft, and load only once.

In sendMessageCall, when the response succeeds, I build the local "Just now" ThreadedMessageDTO from uiData.message and then reset uiData.message to "". But uiData.message is the live draft. The call suspends on the network, so by the time it returns the user may have typed something new. The bubble then shows that new text and the draft is thrown away. The fix is to use the message parameter for the DTO. I can also make the parameter a non-null String, since the DTO wants text anyway. I should clear the draft only when uiData.message still equals what was sent, and otherwise leave it alone. Clearing the draft is also what turns send off in emitData, so an unchanged draft must leave send in whatever state it already has.

onStart guards the first load with pagerListData == null. That field is probably set only once loadMessageThread has finished and the pager exists. A second onStart during that coroutine therefore launches another lookup, another pager and another mark-read. A flag set before launching closes that gap. I will keep the pagerListData check next to it, because it does no harm. The parent view model has the same shape, so I am applying the same changes there. Tests should check three things: a draft edited mid-send survives and the bubble shows the sent text, an unchanged draft is cleared, and two onStart calls before loading completes cause only one thread fetch and one mark-read.